The barcode payment screen for the current period crashes on large layouts whenever the server response lacks one of the barcode values. The small layout already copes with this and simply shows no barcode. The large layout should behave the same way: skip the missing barcode, leave the others working, and keep the screen open. A partial response should not take the whole payment screen down.

The values come out of mBarCodeDataHashmap with get, so a missing key gives null. On the small-layout path that null goes straight to encodeAsBitmap, which returns null, and the view stays empty. On the large-layout path, for each of barcode1, barcode2 and barcode3, the code first calls encode(barcodeN).length to get the narrowest width that fits every module. encode reads the string's length, so a null value throws before encodeAsBitmap is reached. I'm not sure the surrounding catch handles that exception type, so I'll probably check. Either way, the code needs the value to be present, and the comment near the lookups even says so.

The smallest fix is to guard the width computation: when barcodeN is null, use width 0. I still call encodeAsBitmap with the null value, so it returns null exactly as on the small path, and the existing mBarCodeBitmapN != null checks skip the display. I'd rather not add a separate early branch or change encode itself, since encode's other callers may depend on its behaviour. All three blocks need the same guard, and the comment near the lookups should describe the new behaviour. An empty string is a different case: it still goes through encode, so a test should pin down that each barcode key missing on the large layout leaves that slot blank and the others rendered.